The need-info screen and the supply-info screen should work as a pair. Today the need-info screen builds its two tabs from AddressDataFragment and KindDataFragment, both hard-wired to trade type 1, and it pages them through its own ViewPageAdpater. The supply-info screen is an empty activity. Both screens should show the same area and kind tabs, with need info listing buy requests and supply info listing supply offers. Without this, supply offers have no working screen.

Right now NeedInfoActivity.getFragment adds an AddressDataFragment and a KindDataFragment, each built with a literal 1. The pages go into a ViewPageAdpater, and initView has to run before setAdapter. The constant 1 is the only thing that makes this screen about buy requests. SupplyInfoActivity extends plain Activity and does nothing, so offers have nowhere to appear.

Supply info needs the same tabs and layout, so I'd rather not copy the activity. Instead I make the trade type a protected field, tradeType, that defaults to 1. SupplyInfoActivity then extends NeedInfoActivity and sets the field to 0 in an instance initializer. That initializer runs before onCreate calls getFragment, which matters because a value set in onCreate after super.onCreate would come too late. After super returns, the subclass only changes the title text. I also build both pages from KindDataFragment and drop AddressDataFragment. The paging uses FruitActivity.FragmentAdpater, the same as MyPublishActivity, so ViewPageAdpater loses these callers. Whether anything else still uses ViewPageAdpater or AddressDataFragment needs a look before either is deleted. I'll update the class comment to describe the tradeType values.

A test should open both screens and check a few things. The need screen should request TradeType 1 and the supply screen TradeType 0. The supply screen should show the 供应信息 title. Tapping a tab, or swiping, should change the ViewPager's current item, and the tab highlight should follow it.